Two things on the account screens go wrong. If the nickname edit dialog is open on the personal information screen and the screen is recreated (say, by rotation), the dialog should come back, and it probably does not today. On the About screen, if the app update download fails, the update dialog should show its confirm and close buttons again so the user can retry or dismiss it; it probably does not. Both behaviours need tests so they stay fixed.

The nickname flow starts when the user taps llNickName on InformationActivity, which opens a dialog fragment with the tag "SetEditDialogFragment". The user should not lose that dialog when the activity is recreated. I suspect the dialog is not restored, probably because of how it is created or shown, and that still needs a look. The test logs in, opens the dialog, calls recreate() on the controller, and then asserts that a fragment with that tag is added on the new activity instance. Checking isAdded, not just that the fragment exists, is the part that matters.

For the update dialog, pressing btnConfirm probably hides the buttons while the download runs. If the download fails, nothing seems to make them visible again, so the dialog is stuck. To fail the download in a predictable way, I avoid faking the network. Instead I put a plain file where the download folder belongs, at Constant.SD_DIR + "/resource", so saving cannot succeed. The setup also has to mark external storage as mounted and allow package installs, otherwise the flow stops before the download starts.

The test waits until btnConfirm is VISIBLE again and then asserts that tvClose is VISIBLE too, because both buttons should come back. The blocking file is deleted in a finally block so it cannot break later download tests. Related edge cases, such as recreating while the update dialog is open, stay out of scope here.